The media player service builds its lookup tables for info and error codes from bare integers such as 800, 701, -1004 and -1010, and it gates some entries on a bare API level of 17. It also reports a failed prepare to its playback listener with a bare 1. Nobody can tell at a glance which code each number is or check that it matches the label next to it. I want these references to name the framework's own constants and version codes, so the tables are readable and easy to verify. Runtime behaviour must stay exactly the same.

Right now the static initializer of MediaPlayerService fills two SparseArrayCompat tables, INFO_MESSAGES and ERROR_MESSAGES. Each entry maps a raw integer to a human-readable label, for example 702 to "MEDIA_INFO_BUFFERING_END" and -110 to "MEDIA_ERROR_TIMED_OUT". Two blocks are guarded by Build.VERSION.SDK_INT >= 17. The error path after a failed prepareAsync calls playbackListener.onError(mediaPlayer, 1, 0). None of this is wrong. The trouble is that the key and its label are linked only by the reader's memory of the MediaPlayer documentation. A typo in a number would go unnoticed, and so would a swap between the similar 700-series or 800-series codes.

Every one of these numbers has a public constant on android.media.MediaPlayer. The INFO codes are MEDIA_INFO_BAD_INTERLEAVING, BUFFERING_END, BUFFERING_START, METADATA_UPDATE, NOT_SEEKABLE, UNKNOWN, VIDEO_RENDERING_START and VIDEO_TRACK_LAGGING. The ERROR codes are MEDIA_ERROR_UNKNOWN, SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, IO, MALFORMED, TIMED_OUT and UNSUPPORTED. The literal 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap each literal for its named constant, keeping the label strings and the order of the puts. After that, every put but the MEDIA_ERROR_IO one, whose label is an empty string, names the same code twice, once as a symbol and once as a string, so any mismatch is obvious. The onError call in the prepare catch block should pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead of 1, since that is what the 1 means there.

I'm not pulling the labels out of a reflection lookup, and I'm not building the table from a loop over field names. Either would hide the mapping and add runtime cost. It would also be harder to respect the version gating. Keeping explicit puts is the smallest change and leaves the structure as it is.

The main edge case is the API-17-only constants: MEDIA_INFO_VIDEO_RENDERING_START and the four newer error codes. These are static final int fields, so the compiler inlines their values. Referencing them does not touch the class at runtime on older devices. The existing SDK_INT checks stay in place, so the tables hold the same entries on every API level as before. Lint may flag the newer fields as inlined API usage, but since they sit inside the same guard that was already there, I'd expect that warning to be harmless. I still need to confirm the project's compileSdkVersion is at least 17 so the symbols resolve. The file probably already imports MediaPlayer, since it calls mediaPlayer.prepareAsync. The Build.VERSION_CODES reference needs nothing beyond the existing Build import.

Nothing outside this file needs to change. The keys are numerically identical, so any code that reads INFO_MESSAGES or ERROR_MESSAGES by the codes the framework delivers behaves the same. The listener receives the same value from the prepare failure path. I'll double-check each value as I replace it, for instance -1004 becomes MEDIA_ERROR_IO and -1007 becomes MEDIA_ERROR_MALFORMED, so I don't accidentally change a key.

A test should pin down that the tables are unchanged in content. It can check that ERROR_MESSAGES.get(100) is "MEDIA_ERROR_SERVER_DIED" and INFO_MESSAGES.get(701) is "MEDIA_INFO_BUFFERING_START", and so on for every entry. On a device or emulator at API 17 or above, it should also check that the guarded codes, such as -1010 and 3, are present. Below that level they should be absent. A second check can force prepare to throw and assert that the listener's onError receives what=1 and extra=0.